The cached site record type is called SiteDTO2. That name reads like a second transfer object, but the type is actually the stored entity, and this misleads anyone reading the DAO, the repository, the mapper or the view models. The type should be renamed to describe what it is, as SiteEntity. Behaviour must not change.

Today SiteLocationViewModel keeps a SiteDTO2 in its site field and exposes it through getSite and setSite. Elsewhere, SiteMapper flattens a SiteDTO into a SiteDTO2 row, and the DAO and SiteCacheRepository return LiveData of it. The mapper's own comment calls it a row, so the "DTO2" suffix is simply wrong and easy to confuse with SiteDTO. I'm giving it an entity name instead of renaming SiteDTO, because SiteDTO is the real network shape and the cached copy is the one that is misnamed.

This file only needs its import, field type and accessor signatures changed. The rename has to land in every user at once, or the build breaks. That includes the DAO, the repository, the mapper, the list fragment and view model, the visit binding and the survey form view model. The Room entity class itself also needs the rename, and I should check whether any table name is derived from the class name. If it is, the schema could change and need a migration. There is no new logic to test. A compile plus the existing mapper and DAO tests should be enough to confirm nothing moved.